The audio playlist screen misbehaves in several ways. The track info dialog never shows artist, album or year, even when the file's tags have them. Rotating the screen restarts the track that was auto-played from the launching intent, and forgets a pending ringtone/request choice. Stopping the screen before a service connects leaks the binding, and reopening can bind the cache service twice. The title blinker keeps running after the screen is destroyed. A missing playlist can crash track info. The refresh task can read a different playlist than the one it started with. All of these should be fixed so the screen is reliable.

I start with the track info path. The stream info callback receives a tags item and then calls showTrackInfo with only the audio item and the result, so the tags are lost. Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, and the comment there admits that onPrepareDialog hides those sections as a result. I want to keep the current signature of showTrackInfo, because it is also reached from other paths. So I store the tags in a field when the callback fires. showTrackInfo takes that value into a local and clears the field at the same point where it clears trackInfoTask and gettingTrackInfoItem. This way a later call never picks up stale tags. Each field falls back to an empty string when the tags or the single value is null, so hiding still works.

In the same runnable, isNewBadPage(audioItem.uri) is called and its result is thrown away, so lastBadPage is never updated from here. I only want to record a bad page when there really is no usable result, meaning the result is null or equals DownloadResult.empty(), and the item is a live stream. I want the check to return true for a page it has not reported before, so the same failing URI is not counted again and again.

Next is the lifecycle. The intent's AutoPlayTrack extra is read on every onCreate, so a configuration change starts the track again. I read it only when savedInstanceState is null. pendingRequestType and pendingRequestItem are not part of the saved state. They probably belong to a ringtone or activity-result flow, so recreating the screen in the middle of that flow loses them. I save them as ints under "PendingRequestCode" and "PendingRingtoneType" and restore them with -1 as the default. onDestroy leaves titleBlinker running, so I stop it there.

Binding needs care. onStart binds the cache service whenever cacheBound is false, and cacheBound only becomes true when the connection completes. Two starts in a row before the connection arrives therefore bind twice. onStop only unbinds when the service is already bound, so a bind that is still pending is never released. I add a cacheBindRequested flag that works like the bindRequested flag the audio connection already uses. onStart skips binding while a request is outstanding. onStop unbinds when the service is bound or a bind was requested, for both connections, and then clears the flags. onServiceDisconnected for the cache also clears audioCacheService, so nothing keeps using a dead reference.

Two smaller crashes. The track info download path reads playlist.folder without checking that playlist exists, so I treat a null playlist as having no folder prefix. The refresh task compares against and iterates activity.playlist, but it should use list. That is probably the playlist the task was built for. The activity's playlist can be swapped while the task runs, and then the size and the items could come from different lists.

Tests should check these points. A tagged local file shows artist, album and year, and an untagged one hides those sections. Recreating the activity neither auto-plays again nor drops the pending request values. An onStart/onStop cycle before either service connects leaves no binding behind, and repeated onStart calls bind the cache only once. The title blinker stops on destroy. Requesting track info with no playlist does not throw.